The file-operation tests register their fake MediaStore content provider by reaching into a nested empty-provider class that belongs to another test class. This ties the two test classes together and spreads setup that should be shared. Tests need one common, reusable way to provide an empty media store.

In setUp, FileOperationActivityTest sets root to Environment.getExternalStorageDirectory(), makes ShadowPausedAsyncTask run tasks inline, and then calls Robolectric.setupContentProvider with RecentFilesActivityTest.EmptyMediaStore under the "media" authority. That borrows a helper nested in an unrelated test class. If RecentFilesActivityTest is renamed, or its nested class changes, this test breaks for reasons unrelated to file operations, and any other test that needs a media store would have to make the same cross-reference.

I'm moving the registration into a shared stub, MediaStoreHost, under the stubs package, and calling its register() here. This is better than copying the empty provider into this class, because copies would drift apart. Other tests probably still reference RecentFilesActivityTest.EmptyMediaStore, and those need a look so they switch to the shared stub as well. The test should pin down that media queries made during file operations still resolve against the empty "media" authority, so RecentFiles lookups behave as before.